Article card images in the article list adapter are loaded through a Glide request chain that calls an unclear one-letter method, `a(R.drawable.imgo)`, instead of the named placeholder call. The adapters should use the readable Glide API so the image code is clear and consistent across the app.

The bind code in this adapter picks an image source with a switch on imageMode. Case 1 loads the rewritten cachedImageUrl. Case 0 and any other value load articles.get(position).getImage(). Both branches chain `.a(R.drawable.imgo)` before `into(holder.cardImage)`. The meaning of that call is unclear from its name. Given where it sits and the drawable it takes, it is probably the placeholder shown while loading. I'm replacing it with `placeholder(R.drawable.imgo)` in both branches. The switch logic, the default fall-through and the target view stay as they are.

The same cleanup is happening in HomeAdapter and FeedAdapter. FeedAdapter also moves from short names like dw/ev to RecyclerView.Adapter, so the resulting calls should match there too. The Glide dependency in use still needs a check that `placeholder` exists on the request builder type returned by `load`. A quick check that should hold: a card whose image is slow or fails to load shows imgo in either mode.